In PhotoPicker, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 19 in openGallery, 23 for the camera permission, and 24 for choosing the camera output URI. A reader has to know by heart which release each number means, and the comments carry that meaning separately from the code. Each check should name the Android release it refers to, so it reads clearly and matches lint expectations. Behavior must not change.

Three places in PhotoPicker branch on the platform version with literal integers. openGallery uses ACTION_PICK when SDK_INT is below 19 and otherwise the path the comment ties to ACTION_OPEN_DOCUMENT. The camera flow asks for the CAMERA permission only when SDK_INT is at least 23 and the permission is not yet granted. When it builds the EXTRA_OUTPUT uri, it uses Uri.fromFile below 24 and FileProvider.getUriForFile from 24 on. The logic is correct. The only problem is that the numbers are opaque. I will replace each one with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, and N for 24.

These constants are compile-time ints with exactly those values, so every comparison operator and bound stays the same. The strict less-than stays on the gallery and uri checks, and the greater-or-equal stays on the permission check. I considered adding a small helper such as an isAtLeast method, but that would add indirection for only three call sites. The platform constants are the idiomatic choice, and lint understands them. The comments that already explain each branch can stay as they are. There is nothing else to change in the file. A test would only need to confirm unchanged routing on each side of the three boundaries: ACTION_PICK below KitKat, the permission request from M, and a FileProvider uri from N.